The sign-in tests fill fields and press buttons by reaching into the activity's views by hand: cast to EditText, call setText, then performClick. This copied boilerplate hides what each step means. They should drive the screen through the test device's user-style actions, the same way the shared sign-in helpers already do.

In PasswordAndSsoTest, signIn and enterPassword each look up an EditText on device.activity(), set its text, then find a button and performClick it. Device already offers type(id, text) and click(id), chainable, and its own signInWithCode and signInWithPassword helpers use them. So the tests talk to the screen at a lower level than the helper class they sit beside. I'll rewrite both helpers as device.type(...).click(...) chains using the same ids as today (email_et with sign_in_btn, password_et with sign_in_code_btn). That lets the EditText import go.

The same pattern shows up in LoginTest and CodeSignInTest. CodeSignInTest also rebuilds "open login, type email, press sign in" by hand, which Device duplicates twice. So I'll pull that sequence into one Device method, enterEmail, and use it in all three places. The checkbox in enterCode stays a direct setChecked, since there is no matching helper. While in CodeSignInTest, assertNotEquals(true, …) reads better as assertFalse.

I should check that type and click behave like setText plus performClick, so the existing assertions still pass with no change in behaviour. The current tests, run unchanged, are what pin that down.